The replay playback lambdas still reach the download manager through `getInstance()`, and they read the port through `getLocalPort()`. Other parts of the code have already moved to a different accessor style. These call sites should follow the same style, so the download start path reads consistently everywhere and keeps compiling as the shared APIs evolve.

Right now `PlayMixedGroupsLambda` clears the loading flag and then starts a cloud download. It does this through `TaskDownloadManager.getInstance().startCloudDownloadWithConfirm`. It passes the mixed list and a key built from the first group's `tsStart` and `tsEnd`, with type 3. The port comes from `model.getLocalPort()`, except under `MODE_TERTIARY`, where it is 0. The sibling lambdas and the edit view model are moving to `TaskDownloadManager.get()`. They also read `localPort` as a Kotlin property. Leaving this call alone would make it the odd one out. It could also stop compiling if the old accessor goes away, so I still need to check whether it does.

The fix is to swap in `get()` and `model.localPort`. I'm not adding a local wrapper or a compatibility alias, because every call site is converging on the same form. The arguments, the key format, the fixed type 3 and the tertiary-mode port of 0 all stay as they are. The non-empty-list assumption noted in the comment stays too. A test should check that the key is still "100200" for 100 and 200, and that the port is 0 in tertiary mode.